When the user picks a new wallpaper from the theme screen, lock screens that are already open keep showing the old background. Only a freshly opened gesture lock picks up the choice. This happens, for example, with the gesture lock that launched the theme picker, or with a number-password lock sitting below it. The chosen theme should appear right away on every open lock screen, gesture and number alike, so the user sees their pick without having to reopen anything.

The current test only opens a new GesturePasswordActivity after the pick and asserts that the background of R.id.bn is non-null. That proves neither that it is the picked drawable nor that live screens update. Probably each lock activity reads wallpaper_type and wallpaper_name only when it is created. Any lock instance already on the back stack then keeps its earlier background until it is recreated. I want the theme choice to reach running lock activities. That probably means they re-apply the wallpaper when they come back to the foreground, or they listen for the preference change, rather than relying on recreation. I still need to look at how both lock activities set their background now, and fix the number lock as well as the gesture lock.

For the test, I set both a gesture and a number password with unlock on, and open a NumberPasswordActivity before the gesture lock. I drive the theme pick from the gesture lock's R.id.cg button. I keep the existing checks on wallpaper_type and wallpaper_name. Then I resolve the picked resName to a drawable id through getIdentifier. For both the original gesture lock's R.id.bn and the number lock's R.id.bo, I assert that the Robolectric shadow's getCreatedFromResId matches that id. That checks the exact drawable, not just that some background exists.